The `invoke` method in `LazyValueSupplier` starts by copying `kind` and `payload` into locals that are each used only once. This adds noise and reads differently from the fields it mirrors. I want the method to read the fields directly, with every branch behaving exactly as it does now.

Right now `invoke` reads `this.kind` and `this.payload` into locals, switches on the kind, and casts the payload per branch. Case 0 formats a permission-status failure message. Case 1 formats the channel-update result. Case 2 builds a new `GlobalConfigDao_Impl` over the `Jet2DB_Impl`. The default branch boxes the `ScrollNode`'s max value as a `Float`. The locals add nothing because each branch touches the payload once. So I'll switch on `this.kind` and cast `this.payload` inside each branch. Pulling each case into its own method would be a larger restructuring than this cleanup calls for.

Behaviour should not change. The casts, the concatenated strings, the fresh DAO per call, and the `Float.valueOf` boxing all stay as they are. The fields are probably final, so the second read can't differ from the first, but I'll check that.

Several sibling `Function0` and `Runnable` dispatchers get the same treatment. A test should pin each branch's output, and the `ClassCastException` when a payload doesn't match its kind.